TaggedHolder is hard to read and maintain. Parameters and locals carry meaningless names such as i, obj, o, b, c, p0, float1, dimensionPixelSize2, baseCalendar and a. The width and height validation messages in the shimmer attribute parsing depend on an unrelated third-party helper. The kind constructor reads a character table it never uses. obtainPooled is padded with needless branching. I want the class, and the FlaggedHolder constructor that feeds it, to say what each value means and to drop the stray dependencies. Behaviour, including exception messages, pool handling and matching results, must stay exactly as it is.

TaggedHolder packs several roles behind one kind field and an untyped value. Kind 5 holds a shimmer b_2 configuration, kind 12 an identity-based set, kind 13 leaves value null, and the remaining kinds get an ArrayDeque of 20 for pooling. Each method casts value to whatever the kind implies. That is already hard to follow, and the names make it worse. The constructor takes i where it means kind. matchesSequence calls its classifier baseCalendar and the classification result a. updateMembership takes o and b where it means a member and whether to add it. The abstract-style stubs take p0. FlaggedHolder passes its classifier in as baseCalendar too, so I will rename it there to keep the two in step.

Two pieces of code do real but pointless work. In the kind constructor, the branch for the pool deque assigns CharTables.CHARS to a local that nothing reads, and that is the only use of the CharTables import. In the attribute parsing, the negative width and negative height checks build their messages through com.anythink.expressad.exoplayer.f.f.c. That is an ad-SDK helper with no business in shimmer validation. The dropoff, intensity and ratio checks right next to them already use plain string concatenation. I will make width and height match, giving "Given invalid width: " plus the value and "Given invalid height: " plus the value. I still need to confirm that the helper really just concatenates its two arguments, so that the message text does not change.

Dropping the CharTables read has one edge to check. If CharTables has a static initializer with side effects, this constructor may currently be what triggers it. I will look for other users, or for anything that relies on that class being loaded by the time a pooling TaggedHolder exists, before removing it. The local itself is never read, so the assignment of the deque and the early return behave the same either way.

In obtainPooled, the mutable obtainNew variable and the if/else reduce to one conditional. If poll returns null, it builds a fresh item through obtainNew(). Otherwise it returns the pooled one. This is the same logic with less ceremony, and I prefer it to adding a helper. In the attribute parsing, the locals float1 through float4 and dimensionPixelSize/dimensionPixelSize2 become dropoff, width, height, intensity, widthRatio and heightRatio, taken from the message each one feeds. The two-argument constructor's parameters become value and kind. These shadow the fields, but every assignment already goes through this., so nothing changes. In matchesSequence I keep the control flow exactly as it is. A null sequence, a negative index, or an index past the length still falls through. A null classifier still defers to getFlag. A result of 1 still returns false, and any other non-zero result defers to getFlag.

The renames touch only parameters and locals. Public method names and signatures stay the same, so callers should not need changes, apart from the FlaggedHolder parameter, which I am renaming for consistency. The other files changing alongside this probably need a quick look to confirm nothing refers to the old CharTables usage or the helper through this class.

Tests should pin down the things that could drift. For negative width and height they should check the exact exception messages, and the same for dropoff, intensity and the ratios. obtainPooled should return a queued item when one exists and a new one when the queue is empty. matchesSequence should be covered for an index equal to the length, a negative index, a null classifier, and results of 0, 1 and something else. updateMembership should fire onFirstRegistered only when the set goes from empty to one, and onLastUnregistered only after a real removal that empties it.